ReadBadgeMapper builds its badge stream from RxJava internals with unclear names (n_2, g_2, Functions.d, Functions.c). That makes the code hard to read and probably keeps it from compiling against the public RxJava 2 API. Express the same save-then-emit behaviour with the real RxJava types and helpers.

Right now ReadBadgeMapper sets the badge id to the decimal string of the notification id. It wraps Flowable.just(badge) in an internal operator called g_2, passing a BadgeSaveConsumer plus Functions.d and Functions.c. The source is also typed as an unclear n_2 class. From how it is used, g_2 looks like the doOnEach operator: the consumer saves each badge, and the badge is then emitted unchanged. The two Functions fields are probably the empty error handler and the empty action. I'm changing it to FlowableDoOnEach and typing the source as plain Flowable.

I want to keep the same operator and not switch to the public doOnNext. That keeps this file matching the sibling classes that are being changed the same way, such as ReadBadgeUpdater and MemberPresenter. The real constructor takes onNext, onError, onComplete and onAfterTerminate, so it needs Functions.emptyConsumer() and Functions.EMPTY_ACTION twice. A test should check that subscribing emits exactly one badge with the expected id, that BadgeSaveConsumer ran on it once, and that the stream completes.